The notification module's factory for NotificationBannerHandler no longer compiles. The handler's constructor parameters have been renamed, but the factory still passes the old argument names. The factory needs to match the current constructor so that the banner handler can be built again.

Right now notificationBannerHandler() builds NotificationBannerHandler with the named arguments schedulerProvider, logger, dateService and bookingIdentifierRepository. The constructor probably now expects checklistNavigator, logUtils, dateUtils and bookingRepository. The other provider objects (ChatTimeProviders, SearchFormFactory, AppProviders) are going through the same kind of renaming. Because Kotlin checks named arguments at compile time, stale names break the build. I will rename the four arguments and keep every value the same: DefaultSchedulerProvider(), LoggerProvider.getLogger(), DateServiceLocator.getDateService() and BookingProviderFactory.createBookingProvider(). appInformation and optInRepository keep their names.

It is odd that a DefaultSchedulerProvider is passed as checklistNavigator. Before I rely on it, I need to confirm that the parameter's type accepts that object. Switching to positional arguments would hide the naming problem, but it would also hide any change in parameter order, so I will keep the named form. Compiling the module is the main check. A simple test that builds the handler through this factory would catch the wiring if the names drift again.